The video URL loading task and its helper classes are hard to read and maintain. Parameters and locals carry names like `paramArrayOfVideoSource` and `localException`. Network checks compare raw numbers instead of named network types. A static flag called `destroyed` actually means "the video is prepared". The progress message's text lives in a field called `url`. There is also a constructor that takes a meaningless byte argument, and dead locals that read values nobody uses. I want this code to say what it does, so playback and quality-selection logic can be reasoned about safely, with no change in behaviour.

Right now `VideoUrlLoadTask` has a private constructor that is only reachable through a package-private one taking an ignored `byte`. The activity calls it as `new VideoUrlLoadTask(this, (byte) 0)`. `resolveUrl` starts with quality "17" and swaps to "18" in two cases. The first is Wi-Fi enabled with a nonzero IP. The second is a mobile network of type 3, 5, 6, 8, 9 or 10 with data state 2. Those numbers are only explained in a comment. `onProgressUpdate` and `reportProgress` both copy the activity into a local, read `[0].url` into a string, throw both away, and call `OpenYouTubePlayerActivity.updateProgress()`. `showErrorDialog` ends its try block with a bare `return` that does nothing.

None of this is broken, but every part of it misleads. The byte constructor suggests the argument matters. The `url` field on `ProgressMessage` holds status text; its own doc comment has to say "not an address". The `destroyed` flag is set in `VideoStartOnPreparedListener.onPrepared` and gates `PlayPauseClickListener`, so its name says the opposite of what it means. Each of these costs the next reader time.

I'll drop the byte constructor and make the single-argument one package-private. I'd rather do that than keep both and only rename them, because the byte overload has no purpose. The call in the activity changes to `new VideoUrlLoadTask(this)`, and other callers of the two-argument form probably exist only there, though that still needs a look. For the network check, I'll write the numbers as the `TelephonyManager` constants they already equal: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and DATA_CONNECTED. I'll keep the existing operator grouping exactly, including the comment explaining that `&&` binds tighter than `||`. That way the condition's meaning cannot drift. In the same spirit, `8` becomes `View.GONE` in the prepared listener, and the shared-preferences mode `0` becomes `Context.MODE_PRIVATE`.

For the renames, `destroyed` becomes `prepared` and `ProgressMessage.url` becomes `message`. The flag is referenced from the prepared listener, the play/pause listener and the test setup, so all three have to change together. Parameters and locals get plain names throughout. `controlsFrameLayout` in the activity is really a `LayoutParams`, so it becomes `controlsLayoutParams`.

A few edge cases need care. In `onPostExecute`, the current code casts to `Uri` before calling super, outside the try. I'll pass `result` straight to super. `doInBackground` only ever returns a `Uri` or null, so nothing observable changes, and the cast for `setVideoURI` stays inside the try. `onProgressUpdate` will stop casting to `ProgressMessage[]` and stop indexing `[0]`. Every `publishProgress` call passes a one-element `ProgressMessage[]`, so dropping the dead read removes a possible throw without changing behaviour. Removing the stray `return` in `showErrorDialog` is safe because nothing follows the try/catch. The private `loadVideo` and `reportProgress` duplicate the overrides. I'll leave them in place for now and only rename inside them.

Tests should pin down three things. First, the quality choice: "18" on connected Wi-Fi or a connected UMTS/HSPA-family/EVDO network, and "17" otherwise, including a listed type whose data state is not connected. Second, the play/pause gating: clicks are ignored until `onPrepared` sets `prepared`, and the controls go hidden at that point. Third, a null URL still ends in the non-cancelable error dialog. The test setup that resets the flag must use the new name.